The bill coroutines detect an expired login through many alias names for one check (checkCode, checkLoginExpired, isTokenError, checkSessionExpired, an aliased import). ServiceBuilder is also reached through differently named methods. Callers should use one name for each, so the duplicate aliases can go away.

Today DeleteDayBillCoroutine imports LoginHelper under the alias CodeChecker and calls CodeChecker.checkCode. It builds its API with ServiceBuilder(2).createApi(). In LoginHelper, checkCode, checkLoginExpired, isTokenError, isTokenInvalid and isTokenExpired all just forward to isLoginExpired, which is true when the code is 401 or the message contains "token过期". The top-level checkSessionExpired does the same. So the wrappers add nothing and only make the call sites hard to compare. I'll call LoginHelper.isLoginExpired directly and drop the import alias rather than keep one wrapper. isLoginExpired is the method the others already delegate to.

Behaviour should stay the same. A token failure still calls fragment.handleTokenExpired(), and other failures still show result.message. The same swap has to happen in every caller before the aliases and top-level functions are deleted. Callers also move to ServiceBuilder.create(), and whether createApi and build remain on ServiceBuilder still needs a check. A test should confirm that a 401 code, and the "token过期" message, still reach the token-expired handler.